In MediaUtils, two constraint helpers carry misleading local and parameter names. In createInsets the locals are called float2Int, int2Int and float3Int. In createHorizontalInsets the int bitmask parameter is called realHeight and the packed constraints value is called realWidth. Anyone reading or changing these helpers is misled about what each value holds. The names should say what the values are, with behavior left exactly as it is.

createInsets unpacks a packed constraints long through ConstraintsBox.j, h and i and rebuilds it with ConstraintsBuilder.a, passing ConstraintsBox.g directly. The names float2Int, int2Int and float3Int say nothing about what these values are. Judging by the existing minHeight local in createHorizontalInsets, which takes ConstraintsBox.i, the accessors probably read minWidth, maxWidth, minHeight and maxHeight in that order. I'll name the locals to match.

createHorizontalInsets is worse. Its int parameter is only tested as a bitmask with (realHeight & 4), and its long parameter is the packed constraints value, yet they're called realHeight and realWidth. I'll rename them to mask and constraints and reword the comment to match. Everything else stays as it is: the computation, the parameter order and the public signatures. Callers pass arguments by position, so nothing else needs to change. Because the behavior is unchanged, a test should only confirm that the results stay identical. With mask & 4 set, minHeight should come from the constraints. Without it, minHeight should be 0. The first value should always be 0.